The comment in RemoveCommentAction's remove-comment path names CommentRemovedConsumer and CommentRemoveErrorConsumer as the receivers of the result and the failure. The code actually uses different observers. The comment should name the classes really in use, so readers following the flow are not sent looking for the wrong ones.

Right before the comment, the method checks dataSource, postModel and commentModel. Right after it, it builds a PostUpdatedObserver and a PostUpdatedErrorObserver, both bound to viewModel. The comment says the result goes to CommentRemovedConsumer and failures go to CommentRemoveErrorConsumer. Those names do not match the objects built on the very next lines. Anyone reading it would probably search for consumer classes that this code does not use. The sentence saying both are bound to the view model is still true, so I keep it.

The fix is to rename the two classes in the comment so it matches PostUpdatedObserver and PostUpdatedErrorObserver. I could instead rename the code to match the comment, but the observer classes are probably shared with other post-update flows, so that would ripple outward for no gain. The behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking whether other comments in the project mention the old consumer names.